On the profile screen, the new portrait picked by the user is shown but not always sent. When the cropped picture comes back as a file, the upload keeps the old picture data. Only the in-memory fallback updates it. A name, email or other field containing a quote or backslash also breaks the message sent to the server. If the request itself fails, the screen can crash instead of telling the user, and a reply that cannot be read fails silently. The portrait that is shown should be the one sent, fields should arrive intact, and failures should produce a message.

When the crop result returns, the handler first decodes the file at the returned uri into uriBitmap. Only if that gives nothing does it read the "data" extra, and only on that branch does it compress the bitmap to JPEG and set base64. So when the file decode succeeds, the new portrait is displayed while base64 keeps its earlier value. The upload, which probably builds userPic from base64, sends a stale picture. I'll leave the lookup order alone (file first, then the extra) and move the compress-and-encode step after both attempts. It should run whenever uriBitmap is non-null. When neither source yields a bitmap, base64 is not touched.

The request body is a hand-built object where each value is wrapped in literal double quotes. A quote or backslash in email, realName, acctNo, mobile or sim breaks it. Quoting each value with JSONObject.quote escapes those characters and supplies the surrounding quotes. I'll keep the existing ";" separators and key names as they are, because the server parses this format.

The catch block in doInBackground runs on a worker thread and calls Toast.makeText directly, which is likely to throw there. It also logs e.getMessage(), which can be null. I'll log String.valueOf of the message and post the toast through runOnUiThread. For the anonymous Runnable to see e, the catch parameter has to count as final under the project's source level, and that still needs a check. After a failure, onPostExecute currently gets whatever map ret held. I'll mark it as failed with "state" set to "1" and a "请求错误:" message so the usual error path handles it. This assumes ret is created as a map before the try block, which I still need to confirm. In onPostExecute, a parsing exception is only logged, so I'll also show R.string.server_net_error.

The other screens (register, login, announcements, password find and edit, publish) have the same catch pattern, so they get the same treatment. Register also has the same base64 ordering bug. A test should check four things: a crop delivered only as a file updates base64; a field containing a quote survives intact; a thrown request yields a map with state "1"; and a null exception message causes no crash.